The venues screen no longer lines up with the APIs it depends on. PoiManager now exposes the navigation button as a property. NavigationManager's last place point is now a settable property. The venues view model reports whether building lists are showing through a function call and exposes the last favourite-list state as a property. The toolbar navigation button also fires a generic numbered click handler instead of the action that came with the button. The screen should build against the current APIs, and tapping the toolbar button should run the action supplied with the navigation button.

Right now the venues fragment reads the toolbar button from PoiManager.getNavigationButton(). It uses the button's text as the content description and its icon drawable as the image. It then attaches ClickListener(10) from the callbacks package, so what happens on tap is decided by an opaque numbered handler, not by the button object the host app gave us. Elsewhere the fragment reads viewModel.isShowingPlaceBuildings as a property, calls viewModel.getLastFavoriteListState(), and calls NavigationManager.setLastPlacePoint(null) in onSelected. Those shapes no longer match what the managers and view model expose, so the fragment is out of step with them.

The fix is mostly adapting call sites. PoiManager.navigationButton becomes a property read, and NavigationManager.lastPlacePoint = null becomes a plain assignment. The view model's building-list check becomes isShowingPlaceBuildings(), and the favourite state is read through lastFavoriteListState. For the toolbar tap I want a lambda that calls button.onClickAction.onClick(). I could keep a dedicated listener class the way back and favourites still use VenuesClickListener with an index. But the navigation button already carries its own action, so routing it through a numbered dispatcher just adds an indirection that can drift from what the host configured. ExploreFragment invokes onClickAction.onClick() in the same way, which keeps the screens consistent. Once the lambda is in place, the callbacks.ClickListener import goes.

I'm also adding a nullable Int field, savedFilterProgress, on the fragment, starting at null. It is probably meant to hold the top-sheet filter's distance-step value. How it gets written and read still needs a look in the rest of the file. Starting it at null keeps "nothing saved yet" apart from a real zero value.

On edge cases: when PoiManager supplies no navigation button, the let block is skipped and the toolbar button keeps whatever visibility it already has. That behaviour stays the same. The isShowingPlaceBuildings() check controls three things: the back button's visibility, the filter button's visibility (they are opposites), and the branch in onBackPressed that either hides building lists or closes the activity. Each of those call sites has to switch to the function form together, or the build breaks. Clearing the last place point on every selection stays unconditional.

Sibling fragments (ExploreFragment, RouteFragment) are being moved to the same property-style PoiManager access, so this fragment should match them. A test should confirm three things. First, tapping the toolbar button invokes the supplied onClickAction exactly once. Second, the toolbar button stays untouched when no navigation button is provided. Third, the back and filter buttons flip correctly when place buildings are shown and then dismissed through onBackPressed.